After logging in, the organization screen should refresh and show its two pages, "promote" and "my", exactly once, with fresh page content for the logged-in user. Today the login handler rebuilds the view by appending to the existing page and tab lists, so one login leaves four pages and four tabs. Even a correct count would not help, because the pager would keep showing the old page instances. Nothing in this fragment signs it up for login events either, so the refresh may never run.

When a `LoginEvent` arrives, `onEvent` in `OrganizationFM` calls `initView` again. `initView` creates a new `PromoteOrganizationFM` and `MyOrganizationFM` and adds them, with their tabs, to the shared `fragments` and `tabs` lists. The pager adapter reads `fragments` live, so `getCount` reports 4 after one login. Nothing in this fragment registers with EventBus, so `onEvent` probably never fires from here at all. `MainEventFM` has the same gap and needs the same treatment.

I'll clear both lists at the start of that part of `initView`, so a rebuild always yields exactly two pages and two tabs. That alone is not enough. The adapter looks like a `FragmentPagerAdapter`, which probably finds existing fragments by item id, and that id defaults to the position. Positions 0 and 1 would then resolve to the old, already-added instances, and the new ones would never show. Overriding `getItemId` to return the page instance's `hashCode` gives each rebuilt page a new id, so the adapter creates it fresh. A hash collision is possible in principle but unlikely enough to accept.

For registration, I'll register right after the first inflate, inside the `contentView == null` branch, so it happens once per fragment instance even though the view is cached and reattached across `onCreateView` calls. I'll unregister in `onDestroy`, not `onDestroyView`, because the cached view outlives view destruction and the handler already guards on `contentView` and `getActivity()`. A test should post a `LoginEvent`, then check that the count is 2, that there are two tabs, and that the displayed pages are the new instances, not the old ones.